From the "my" tab, 我的赋码 → 实名认证 opens the newer real-name form, but under the legacy app start that form cannot work. The newer base it relies on never gets its application context, its cache or its HTTP gateway, and the remote config holding the phone and ID number rules is never fetched. As a result the form cannot check what the user enters or move on. A signed-in user should be able to reach the form, get a wrong ID number refused, and go on to the SMS code screen once the form is valid.

MyApplication extends QavsdkApplication. In its start it installs MultiDex and initialises AppContextHolder, then installs LeakCanary and the other SDKs. It does not prepare the newer base that screens like RealNameActivity depend on: BaseApplication's context, AppCache, the ztoHttp gateway, and the Apollo config that probably holds the phone and ID validation rules. The legacy screens can open those screens, but those screens then read state that was never set. I plan to do the same setup the newer start does, right after AppContextHolder: set the BaseApplication context, init AppCache, configure ztoHttp with the base URL, and call Config.INSTANCE.fetchApolloConfig().

I am leaving out the newer login's token handling, because the legacy login does not supply that token. The base URL is read from the "backend.baseUrl" system property, with a default, so tests can point it at their backend. The config fetch runs asynchronously. A failed fetch should be dropped quietly, as in the newer start, so I install an empty RxJavaPlugins error handler. That handler also swallows every other undeliverable Rx error across the app. That is a real cost, and I should keep the comment honest about it.

A test in MyFragmentTest should start AppBackend in a @BeforeClass, before the application starts, because the fetch fires during start. It should then wait until SpConstants.getApolloConfig() is non-empty. After that: sign in through the legacy login, open 我的赋码 from the "my" tab, then 实名认证, and check that a wrong ID number shows a toast and a valid form starts VerificationCodeActivity.